When a woodcutter minion's pocket fills up and it stashes its haul in the chest, it also sends away the axe it cuts with. It then has no tool and stalls. The minion should keep its axe while the logs still go to the chest.

Right now the stash loop in WoodcutterBehaviour goes over every pocket slot and skips only the empty stacks. Every other stack goes to the chest, axes included. So a woodcutter whose axe sits in its pocket loses that axe on the first trip to the chest and drops back to waiting for a tool. The fix is narrow. In that same loop I also skip any stack whose item is an axe (the class_1743 check) and add a short comment saying axes are never stashed. Filtering by item type in one place is simpler than tracking which slot holds the equipped tool, and it also covers a spare axe.

The test in MinionJobsTest currently hands the axe over by setting the acolyte's main-hand slot. That path never puts the axe in the pocket, so it would not catch the bug. I'll change it to insert the iron axe with insertIntoPocket. The test should still show the three logs reaching the chest, the trunk cleared, and no logs left in the pocket. It should also assert that exactly one iron axe is still in the pocket afterwards.